The JunkScanner constructor, and similar spots such as the display-name fallback in JunkFileAdapter, store values in single-use local variables before copying them into fields. This adds noise without changing behaviour. Assign the results straight to the fields so the code reads more cleanly and stays behaviourally identical.

In the JunkScanner constructor, the compiled Pattern goes into a local compiledPattern and is then copied into this.pattern. The result of StringBuilders.appendDecodedBytes goes into a local path before becoming this.rootPath. Neither local is used again, so I can assign both expressions directly to the fields. The call arguments and their order stay exactly as they are. I will leave the byte arrays passed to StringDecoder.decode and appendDecodedBytes unread and untouched, because only the assignment shape is in scope. The neighbouring locals, such as pathBuilder, suffixBytes and keyBytes, also feed just one call, but I will keep them so this stays limited to the redundant field copies.

The same pattern shows up in JunkFileAdapter, where str2 only carries the file name into this.displayName, so I will inline it there too. The evaluation order is unchanged, so nothing observable should differ. A test only needs to confirm that a new JunkScanner still ends up with the same pattern, the same rootPath and lastScanTime set to -1.